Tapping a device card sometimes opens the wrong screen. The choice between the wash-mode list and the older program screen follows whether the device is powered on, when it should follow whether the device uses the new UI. The 300 ms pause before launch, which lets the transition animation play, is also keyed on the device's group name instead of its transition animation URL. Both should follow the right device property.

Right now `LaunchDeviceActivityAction` clears `AppHelper.reset`. It then reads the current page through `pagerState.q()`, a call whose meaning is unclear. It waits 300 ms only when the cooldown, the `isShowTransAni` map and a non-empty `groupName` on the current `DeviceAppVO` all agree. After that it builds the Intent for `WashModeListActivity` or `ProgramActivity` based on `item.powered`. Power state has nothing to do with which screen a device supports, so a powered-off new-UI device falls through to `ProgramActivity`. The animation delay is also gated on a field that says nothing about whether an animation exists. I want the routing decision to use `item.isNewUI` and the animation check to use `transAnimUrl`. I also want `pagerState.currentPage` in place of the unclear call, and `AppHelper.isReset` as the flag name, then update the comment so it names the field actually dereferenced.

I still need to check that `DeviceAppVO` exposes `transAnimUrl` and `isNewUI`, and that `AppHelper` has `isReset`. Any other readers of the old flag need updating too. The `!!` on `transAnimUrl` stays and throws when it is null, so I should confirm what the data source sets it to. A test should pin down two things. First, a new-UI device opens `WashModeListActivity` whether it is powered or not. Second, the delay happens only when the current page's `transAnimUrl` is non-empty and the other conditions hold.